The TextWatcher on the order-number field in BalanceFlowActivity names its callback parameters p0 through p3. These names say nothing about what each argument means. The same cleanup is going through other screens, and here the parameters should carry names that match the Android TextWatcher contract, so the listener reads clearly.

Right now the anonymous TextWatcher on binding.etOrderNo uses p0, p1, p2, p3 in afterTextChanged, beforeTextChanged and onTextChanged. Only afterTextChanged has a body. It resets the hint to R.string.nojian_input_no when the field is empty, and it reads binding.etOrderNo.text rather than the parameter. The other two callbacks are empty. So renaming is purely cosmetic and changes no behaviour.

I'll use the framework's own names: s for the text, start, count, after for beforeTextChanged, and start, before, count for onTextChanged. The two callbacks order their ints differently, so I must not copy one signature onto the other. Kotlin overrides don't depend on parameter names, so dispatch is unaffected. The only thing to watch is named arguments at call sites, and nothing calls these directly. I won't switch the hint logic to use s. That would be a behavioural edit outside this cleanup. No new test is needed. Existing behaviour, the hint reappearing when the field is cleared, should still hold.